Converting a document to HTML fails when it is given a bare file name with no folder, such as one in the working folder. It should convert the document like any other and return the HTML instead of crashing, since callers often pass relative names.

Right now `OpenOfficeUtil` builds the cache output path by taking `filePath.substring(filePath.lastIndexOf("/"), filePath.lastIndexOf(".") + 1)` and appending "html". When the path has no "/", `lastIndexOf` returns -1 and the substring throws. The same expression also breaks when the file name has no extension, or when the only "." sits in a directory name before the last slash. In those cases the end index is before the start.

I will first pull out the file name after the last "/". Then I keep the name up to and including its last ".", or add "." if the name has no dot. The result goes into `temporaryDir` with an explicit "/" separator. Deriving the name first keeps dots in directory names out of the calculation. The test should copy the existing letter.txt to a bare "bare-letter.txt" in the working folder and assert that the returned HTML contains "文档". In a finally block it should delete the copy and any stray "bare-letter.html" there.